Two deep link problems need fixing. A geo intent carrying a zoom, such as "geo:51.9919,9.02336?z=12", which map apps send for "show on the map", does not open the route search at those coordinates. Also, a link that asks for a fast or slow walk speed, or for payload or step handicaps, still passes on the conflicting normal or no-handicap option. Both should behave as the link intends.

In the geo branch, after "geo:" and "0,0?q=" are stripped, a zoom suffix is meant to be dropped so that "53.55,10.0?z=12" matches the bare "lat,lon" pattern. The current pattern is anchored with "^" as well as "$", so it only matches when the whole remaining string is the zoom suffix. A real coordinate followed by "?z=12" never matches. The string then fails the coordinate check and falls through to the free-text query branch. Dropping the leading "^" while keeping "$" removes only a trailing "?z=digits". I'll add a test that a zoomed geo intent such as "geo:51.9919,9.02336?z=12" ends up on "route/search".

In the handicap parsing, the options go into arrayList, which is what gets added to the result. arrayList is also copied into listBuilder. The conflict cleanup calls remove on listBuilder, which the existing comment itself says is separate from what is passed on. So walkSpeedNormal and mobilityHandicapNone survive next to WalkSpeedFast/Slow or MobilityHandicapPayload/Steps. The removals have to act on arrayList instead. I use removeAll with a one-element list rather than remove, so every occurrence goes if the normal option was somehow listed twice. The comment needs rewriting to match. A test with a link that combines the normal and fast walk speeds, checking that only fast reaches the result, would pin this down. Whether listBuilder is used for anything else afterwards still needs a look.